When the coupon list reloads from page 1, the shared list is emptied but the list view is not told until the network response arrives. During that time the view can show stale rows or act on data that is gone. The list view should be told about the emptied list right away.

In get_data, when nowpage is 1, the code empties items. That list is shared with the adapter (Adapter_coupondetail), and the adapter is only notified after a load finishes. Between the clear and the async response, the ListView still thinks the old rows exist. A scroll or layout pass in that window can read positions that are no longer there. The likely result is an index error, or at least old rows showing during a refresh or a failed request. The fix is to call adapter.notifyDataSetChanged() right after items.clear(). I also update the field comment so it says the adapter is notified after each change, not only after each load.

The list must stay the same instance and not be reassigned, since the adapter holds it. Later pages only append, so they need no early notify. get_data probably runs on the main thread, but I should confirm that. I should also confirm that adapter is always set before the first call, or this call will throw. A test should check that after a page-1 refresh starts and before the response arrives, the adapter reports zero items.